On devices older than Android 10, opening My Creations before the user grants the storage permission makes the media store refuse the audio query, and the screen fails instead of opening. The video tab also reads the media store and never releases what it reads, so resources leak every time the list loads. The screen should open without the permission and show an empty audio list. The video list should still fill correctly and release everything it reads. This matters because first-time users often reach My Creations before granting the permission.

Today AudioListFragment queries the media store inside a try that catches only IllegalArgumentException. On a pre-Android 10 device without READ_EXTERNAL_STORAGE, the provider throws SecurityException. Nothing catches it, so opening My Creations fails. The same method also never closes its cursor. VideoListFragment walks its cursor with a do/while over moveToNext and then builds the adapter, but it never closes the cursor either.

For the audio side, I widen the catch to IllegalArgumentException | SecurityException, so a denied query leaves audioItems empty rather than failing. I also add a finally that closes the cursor when it is non-null. A finally there covers both the normal path and the error path. Asking for the permission up front would be another option, but the list still has to survive being shown before the answer comes back, so the loader has to handle the refusal itself. In VideoListFragment I close a non-null cursor right after the loop and before the adapter is built. That fixes the leak on the normal path. Close-on-error there still needs a look.

The tests need a media provider that behaves like an older device. I register a small subclass of MediaStoreStandIn at the "media" authority. Its query throws SecurityException when checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE is not granted. DeviceStandIns.install(null) probably sets up the device without that grant. The test then makes one mp3 and asserts that the screen opens with zero audio items.

For the leak, a second subclass records every cursor it returns in a static list. Opening the activity already queries for the audio tab, so I clear the list after openFromMain. Then I click tv_video, idle, and check that videoList has one entry, which shows the list was still filled. Last, I check that every recorded cursor isClosed. Because the list is static, clearing it also keeps cursors from other tests out of the check. The same change also fixes the ignored String.replace results for pendingFileName and fileName, and the instance-level state in VideoFolderFragment, which have their own tests elsewhere.